Music playback control from outside the app has gaps. When the service is told to stop, it saves the queue but leaves the music lists and info in place, and the MCU side never learns that music has exited. A next or previous skip from a hardware key or the widget changes track without taking audio focus, so another source can keep playing. The widget's update request is ignored. All three should behave correctly.

Right now the intent receiver's stop_service branch calls saveQueue(true) and stopSelf() and nothing more. The lists for the current device stay populated, and nothing tells the MCU that music is gone. The next and previous commands go straight to gotoNext(true) and prev(), which is fine inside the app. From a steering-wheel key or the widget, though, music may not hold focus, so the track changes while another source keeps the audio. The command chain ends at fast_backward, so an "appwidgetupdate" command falls through and does nothing.

On stop I'll call clearMusicInfo(false, service.deviceID) and sendBroadcastToMcu() before stopSelf(). I pass false there, unlike the unmount path, because the service is already stopping itself. For next and previous, I'll check MediaPlayerManager.getInstance().isAudioFocus(1000) and only call selectCurrentPlayer(1000) when focus isn't held. I'll store the result in isGainAudio so later playback decisions can see whether focus was actually won. Requesting focus unconditionally would be redundant and could disturb a player that already owns it. For appwidgetupdate I'll forward a notifyMessage("appWidgetPerformUpdate") through PlayerModelProxy rather than redraw the widget here. Tests should check four things: stop clears the lists and broadcasts to the MCU before stopping; a skip without focus requests it exactly once; a skip with focus doesn't request it; and appwidgetupdate produces the proxy message.